The measurement history screen has tabs for blood, biochemistry, ECG, temperature and other measures, but none for lung function. The lung function history fragment exists, yet no tab reaches it, so the history button on a lung function result has nowhere to land. Users need a 肺功能 tab on the history screen so they can browse past lung function results like any other measure.

Today the activity adds tabs ending with 体温 and keeps a parallel `titles` list, which must match the tab labels in the same order because `getTablayoutOffsetWidth` sums their lengths by index. The page switch already has a `case 6` that lazily creates `FeigongnengHis` via `newInstatnce(username)` and swaps it into `content`. No tab maps to index 6, though, so that branch only runs if the page is set to 6 some other way. Going by the comments, 体温 is probably the last tab before index 6. I still need to confirm the tabs before it fill indices 0 through 5 so that a new tab lands on 6.

The fix is to append a 肺功能 tab after 体温 and append the same string to `titles`, keeping both lists aligned. That is better than adding a separate entry point, because the existing case 6 branch then becomes reachable. That branch uses `commit()`, while the other branches use `commitAllowingStateLoss()`. A tab selection or deep link that arrives after state is saved would throw, so I'll switch it to match the others. Whatever opens this screen from the lung function result has to request page 6, so that caller needs a look. A test should check that selecting the 肺功能 tab shows `FeigongnengHis`, hides `img_toggle_chart`, and that the tab and title counts match.